The day-window tests break when they run before the rollover hour. The app opens on its current day window, which early in the morning is still the calendar's yesterday. The tests, though, look up the draft window, save the edited window and read it back under today's calendar date. Run after midnight but before rollover, they read or write the wrong day, and the saved window or refused edit does not match what the screen shows. The tests should follow the day the app actually opens on, so they pass at any hour.

The tests here ask the store about `LocalDate.now()` in three places. `typeEnd` loads `dayWindowPair(graph, LocalDate.now())` to get the draft start that the end is computed from. `savesAManualDayWindow` reads back `dayWindowLoad(graph, LocalDate.now())`. `storeRefusesAWindowEndingAtItsStart` builds its editor from the same calendar date. The screen, however, opens on the day window that contains now. Before the rollover hour that is the previous calendar day. So the draft start the test reads can belong to a different window than the editor on screen. The assertion on `mode` can then read an untouched day, and the refusal test edits a day the user isn't looking at.

For `typeEnd` I'd rather not ask the store at all. The editor already shows the start in the `window-start` field. After pressing `window-exact` I can wait for that field and read its `SemanticsProperties.EditableText`. The end I type is then relative to exactly the start on screen, whatever day that is. For the two places that go straight to the store there's no UI to read. There I'll resolve the day the way the app does, with `DayWindows(graph.store).current(Instant.now())`, the same call the other test files are switching to. That swaps the `LocalDate` import for `Instant` and adds the `SemanticsProperties` import.

One edge case remains: the clock can cross the rollover between the screen opening and the readback. Reading the start from the UI covers the typing side. The readback computes `current` again after the save, so a crossing in that tiny gap would still misfire. I accept that. What the tests should pin down is unchanged: a window ending 20 hours after its displayed start saves as `manual`, and a body whose `end` equals its `start` makes `DayWindowStore.save` throw `IllegalArgumentException`.